When a status-change push payload lacks a required field such as the timezone, the handler throws before reaching its cleanup, so the Realm instance it opened is never closed. Repeated bad payloads leak Realm instances. Both the job-item and job status-change handlers should release the Realm instance whether or not parsing succeeds.

Right now handleJobItemStatusChange and handleJobStatusChange each open Realm.getDefaultInstance(), look up the Schedule with findSchedule, then parse the timestamp, read fields through requireField, build the message and queue an action. realm.close() is the very last statement, and the existing comment already admits that a throwing required field skips it. The database is only needed for the findSchedule lookup, so I can close the instance right after that call, before any parsing that can throw. That keeps the Realm lifetime short and avoids wrapping the whole body in try/finally, which would also keep the instance open longer than needed.

The catch is that the schedule has to stay usable after the close. I still need to confirm that findSchedule returns a detached copy or that later code reads only plain values captured before the close. A managed Realm object read after close would throw. findSchedule itself could also throw before the close, which is probably worth a look. A test should feed a payload without "timezone" to each handler and confirm that no Realm instance is left open. It should also confirm that a valid payload still produces the same queued action.